Location alarms already reach the exchange service, but nothing decides what happens to the device's wake state when they fire. Once the user leaves the app for the home screen, the device can sleep and the alarms stop doing their job. The device should stay awake for these alarms while the home screen is in front. When any other screen comes to the front, the wake lock should be let go so the battery is not drained needlessly.

Right now the service's broadcast receiver only forwards each alarm to `alarmHandler` with `sendEmptyMessage(alarmWhat)`. The handler needs a type that acts on that message: check whether a launcher is the top activity, then take or drop a partial wake lock. I'm making it a static nested `Handler` that holds an explicit reference to the service and takes a `Looper`, probably the service's `HandlerThread` looper. An anonymous inner class would pin the whole service implicitly, and this matches the static-handler style used elsewhere. Messages whose `what` is not `alarmWhat` are ignored. The wake lock is created lazily through `PowerManager` with `PARTIAL_WAKE_LOCK`. It is acquired only when `!isHeld()`, because wake locks are reference-counted by default, and repeated alarms would otherwise stack acquisitions that a single release cannot undo. In every other case the existing `releaseWakeLock()` on the service handles it.

`isHomeInFront()` asks `activityManager.getRunningTasks(1)` for the top task. It compares that task's package name against the package names in `homeActivities`. It returns false when the task list is null or empty, or when `homeActivities` is null, so an unknown state never takes a lock. I still need to confirm where `homeActivities` and `activityManager` get filled in. I also need to confirm that `alarmHandler` is actually constructed with this new class, and that `getRunningTasks` still returns other apps' tasks on the targeted Android versions.

A test should check four things. With a launcher on top, one alarm leaves the lock held. Repeated alarms acquire it only once. A non-home top activity releases the lock. An empty task list counts as not home.